The RecyclerView adapters carry leftover naming clutter that makes them harder to read. There are throwaway locals that only get returned, numbered or misleading names like bundle2, view1, context1 and argUptimeList, and redundant final copies of positions. I'd like these adapters cleaned up so the names say what they hold. The behaviour stays exactly the same: the same analytics events, views and click handling.

In Category_Widget_hori_Adapter, onCreateViewHolder inflates category_widgets_rect_row, stores the new MyViewHolder in a local and immediately returns it. The local adds nothing, so I'll return the construction directly. sendFirebaseAnalytics builds a Bundle named bundle2, although no first bundle exists in that method. I'll rename it to bundle. The keys card_ad_name, location, taxi_number, date and active_screen stay as they are, and so does the card_ads event name, so the logged analytics are identical.

The same pattern repeats in BoomLiveCategoryAdapter, NewsCategoryAdapter, NewsCategoryAdapterVertical, Adapter_rec and HoroscopeRecyclerViewAdapter, so I'll apply the same cleanup there. Where a parameter is renamed to match its field, as with zodiac_desc, the assignment needs an explicit this. Otherwise it assigns the parameter to itself. Dropping finalPosition only works where position is already final, and it is in both places that use it. Renaming a getter or a holder field touches the model and ViewHolder classes too, and the project must still compile. A test should confirm that sendFirebaseAnalytics still logs card_ads with the same five keys, and that each onCreateViewHolder still returns a holder over the expected layout.